The tab icon code in TabIconContent points at layout constants through opaque references. The centred overlay uses i3.c_2.Z for its alignment, and every tab icon Image uses f4.i_2.b for its content scale. A reader can't tell what these do without tracing them, so a small edit to a tab icon carries more risk than it should. The other composable files are being moved over to the standard Compose names (Alignment, ContentScale, Modifier, Composer), and this file should match them. Rendering has to stay exactly the same.

Right now TabIconContent picks a composable body for each kind. Kind 0 reads stateHolder.value as a Boolean. While that value is true, it shows a full-size Box, and the Box's content alignment comes from i3.c_2.Z. The icon branches each draw an Image with a sized, alpha-adjusted modifier. That alpha is 0.3f when isSelected && !isActive and 1.0f otherwise. Some of those Images also take a tint color filter, and every one of them passes contentScale = f4.i_2.b. Neither reference tells a reader what it means. The neighbouring files are already switching to androidx.compose.ui.Alignment and ContentScale, so this file is the odd one out.

My plan is to import Alignment and ContentScale and use them directly. The Box gets Alignment.Center, since it is an overlay meant to sit centred over the screen. Before I commit to that, I still need to confirm that i3.c_2.Z actually resolves to the centre alignment and not a different corner. For the content scale, I'll write ContentScale.Companion.b. I'm not guessing a readable member name, because I can't yet confirm which ContentScale value f4.i_2.b is. Keeping the member unchanged and only naming the type is the change that can't alter behaviour. Swapping in something like Fit or Crop could change how the icons are framed. Once the mapping is checked, those call sites can be renamed properly.

Everything else in the file stays as it is. That includes the remembered StateChangeAction with no keys, the sizes, the alpha rule and the tint filters. Probably the other unreadable references here and the ThemeColors usage will move over in a later pass, and that still needs a look. A test should render each kind and compare it against the current output. It needs to cover the overlay's position when the Boolean is true, the overlay's absence when it is false, the icon scaling at 24 and 28 dp, and the 0.3f alpha case.